Saving ads from the submit form loses or corrupts data in several cases. After a save is refused and the user fixes the form and saves again, the ticked options go out at the wrong rows or go missing. Editing an ad with a checkbox feature that has two saved options drops one of them. When editing, a mobile the user types is ignored if the "other mobile" switch is off. And a neighbourhood picked earlier while starting a new ad leaks into a later edit. Every save should send exactly what the form shows.

Today the save path runs validateFeature, then calls cleanFeatureJson, which edits the static adsFeature array in place. It strips "is_mandatory" and removes entries without a "static" key, using i-- to revisit the slot the following entry shifts into. Then it sends removeDuplicates(adsFeature) as "filters". That is fine when the request succeeds and the screen closes. When the server refuses the save, though, the user stays on the form with an array that no longer matches the rows. Each row writes its value at its own position. After the in-place removals those positions point at other rows' entries, and the "is_mandatory" markers validateFeature needs are gone. So the second save sends options under the wrong features or leaves some out.

The fix I prefer is to have cleanFeatureJson work on a copy and return it. I make a new JSONArray from Submit.adsFeature.toString(), trim that, and return it. Both the PATCH and the POST branches then pass the result to removeDuplicates. The live array keeps its layout for a retry. Moving the cleanup after the request would not help, because the response comes back asynchronously and the refusal path has no point where it could undo the trim. I also need to check the debug log line: it prints adsFeature, which now means the untrimmed array. That is acceptable, but I should know it. The comments on adsFeature and on the method should say that a copy is what gets sent.

The edit case with two saved checkbox options has a related cause. When the features are built for an ad, a checkbox row in edit mode appends its saved options to adsFeature. Rows that are set later write at their row index. If nothing is in the array yet, an appended option can sit at an index another row overwrites, and one saved option is lost. I plan to put a placeholder with "id" -2 and "static" "-2" into adsFeature for each featuresModel as it is added, probably the same kind of placeholder filterAdapter uses. Then every row has its own slot first, and the appended options come after all of them. I still need to check what happens to a placeholder that no row overwrites. cleanFeatureJson keeps it because it has a "static" key, so I must confirm whether removeDuplicates or the server ignores id -2.

The neighbourhood problem comes from state shared across screens. Edit mode already resets provinceId to -1 so the ad's own province comes from setAdsData. neighbourId is not reset, so a value picked in an earlier, abandoned new-ad session survives into the edit. It then shows in the spinner and gets sent. The ad's neighbourhood is known only by title, so I reset neighbourId to -1 as well. The server's value then stays unless the user picks one.

For mobile, the form in edit mode displays the ad's own mobile even with other_mobile_sw off. Today the switch alone decides, so an edited mobile is replaced by user_mobile. Sending the typed mobile when the switch is on or isEdit is true matches what the user sees.

Tests should cover each of these. One should tick options, trigger a refused save, fix the fields, save again, and compare the server's filters in order. One should edit an ad with two saved checkbox options, change only the title, and find both options still on the server. One should type a new mobile in edit mode and find it saved. One should pick a neighbourhood in a new-ad form, leave it, edit another ad, and see the spinner unset with the server's neighbourhood unchanged.